On the intercom screen, pressing and holding a paired rider's row is meant to mark that rider for a conference without calling anyone. Today, lifting the finger after the hold can count as an ordinary tap, so the held rider gets called by accident. Also, when a call with one rider is already running, holding a second rider should bring that rider into the current call with one request. It must not start a separate conference on top of the call. Riders use this one-handed on the road, so a hold must never trigger a call nobody asked for, and joining a running call must be a single clean step.

The rider rows on the intercom screen respond to both taps and long presses. A tap calls the rider, and the existing conference test shows a conference start going out as 0x09 0x04 0x20 0x00 0x9E 0x01 0x00. My guess is that the long-press handler does not consume the gesture. If so, the ACTION_UP that ends a hold is still delivered as a click, and the rider is called. I also suspect the long-press path always starts a conference and never checks whether a call is already in progress. Both points need confirming in the row binding and in the conference logic.

I plan two changes. First, the long-press handler consumes the gesture, so a hold only marks the rider and the lift that follows sends nothing. Second, when a call is already active, the long press sends the single request that adds that rider to the running call instead of the conference start. I considered timing the press myself in a touch listener to tell a tap from a hold. I rejected that because the framework already makes this distinction through the long-click contract, and a second timer could drift from ViewConfiguration's timeout.

There are edge cases. A rider already in the call should not trigger a second request. Holding while nobody is talking should still only mark the rider and not start anything. The add must go out exactly once, and no 0x09 0x04 start may follow it, even if the long-press callback and the later state refresh both run.

The test has to use real touch events. Calling performLongClick alone would skip the ACTION_UP that causes the bug. So a helper sends ACTION_DOWN, idles the main looper with ShadowLooper for ViewConfiguration.getLongPressTimeout() plus 100 ms, and then sends ACTION_UP. The test pairs Bob and Ann and holds row 1. It then checks that no 0x09 0x03 0x20 0x00 0x9E 0x01 request was sent. Next it taps row 1, waits for that call, and holds row 0. Finally it checks that both riders are in the call, that 0x09 0x03 0x20 0x00 0x9E 0x00 was sent, and that no 0x09 0x04 0x20 0x00 0x9E request was sent.